Opening the call-details result screen or the image bill screen from the six-month billing page assumes the current main fragment is a NewDashboardFragment. When the billing page is reached from another host fragment, that assumption breaks and navigation fails. Both screens should open correctly whichever fragment is current.

Right now both navigation paths in SixBillingFragment take the fragment from MainActivity.getNowFragment(), cast it to NewDashboardFragment, and pass its getTransmissionFragment() to FragmentUtils.hideAndReplaceFragment as the fragment to hide. If the current fragment is anything else, that cast probably throws a ClassCastException. The dashboard-specific lookup ties this page to one host, even though all the helper needs is the fragment that is on screen now.

I'll pass n straight through as the fragment to hide, in both the CallDetailsResultFragment call and the ImageBillFragment call. Adding an instanceof check around the old cast would only mask the problem in other hosts. This does change behaviour for the dashboard: it will now hide n itself rather than its transmission fragment. So I still need to check what getNowFragment returns there, and whether other callers of getTransmissionFragment need the same fix. A test should open both screens from the dashboard and from a different host fragment, and confirm there is no crash and that back navigation works correctly.